Several static data tables in the game screen class are named for things they do not hold. The table of player rating profiles is called a "piece" table. The challenge ladder stats are called a "scale" table. The ball geometry is spread across "shadow", "court" and "racket" names. The player shadow corners are called "net points", and the court data is lettered A/B/C. Anyone tracing stat setup or rendering is misled. I want each table named for what it actually holds, with no change in behaviour. Callers in the engine and the tests should use the new names.

The tables are read in two places, and those places show what each one holds. In player setup, pieceTable is indexed by a profile number to fill playerStats. Row 10 acts as the base that percent and the value's high half scale against. Row 9 feeds the "Trainer" entry, and the engine copies row 4's columns 6 to 10 into customStats. So it is a table of player profiles. scaleTable is indexed by (challengeCode >> 4) + 5 * challengeTier and by stat - 2, and it is only used when gameMode is 2 for stats 2 to 5. It holds the challenge opponents' stats and scales nothing.

The render path is the more misleading part. shadowTable is passed as the vertex set for the bounce marker, the ball's shadow, every trail sphere and the ball itself, so it is really the ball's corners. defaultCourt is the shape drawn at full scale with ballColor, and for the trail, so it is the ball shape. racketShadowTable is the shape whose scale grows with ballPosition[1] and is filled with palette[colorIndex][3], so it is the ball's shadow. ballTable is drawn at bouncePoint only when demoMode is false, so it is the bounce mark. netPoints and playerTableB draw the pass-0 shadow under each player, so they are the player shadow corners and shape. sideVectorsB is copied into playerRotation, so it holds rotations. courtTableA is the vertex set for both court draws. courtTableB is the shape drawn only in gameMode 0, the zones. courtTableC is drawn every time, the court lines.

I am renaming rather than adding comments beside the old names. A comment does nothing at the call sites, and the call sites are where the confusion happens: a line passing shadowTable and defaultCourt reads as drawing a court shadow when it draws the ball. I am also not merging or splitting tables, even though the ball corners are shared by four draws. Sharing them is correct, and restructuring would risk changing geometry in what should be a purely descriptive change. Every value stays the same, and so does every declaration's position in the file. That matters because the comment near hitBoxes notes that static fields initialise in source order. A rename keeps the order intact.

Most of these tables are private, so their renames stay inside this class. The profile table and the challenge table have package visibility. The profile table is read from GameEngine, in both its custom-stats reset paths, and from OptionsTest. GameEngine's doc comment on customStats describes its layout "in pieceTable's layout" and mentions row 4, so that wording needs updating too or it will point at a name that no longer exists. I should still search the project for any other references, including string mentions, to pieceTable and scaleTable before calling the rename complete.

The indices carry meaning I must not disturb: row 10 as the scaling base, row 9 for the trainer, row 4 as the custom defaults, the stat - 2 column offset, and the 5 * challengeTier row stride. None of them change. They just read more plainly under the new names.

For tests, OptionsTest already checks that startMatch(4) gives playerIndices[0] of 9 and derives playerStats from row 10 using the difficulty-adjusted percent. It only needs its reference switched to the new name, and the same assertions should still hold. That pins down that the stat formulas and the table contents are unchanged. Rendering has no direct test, so I will rely on the compiler catching any missed private reference, and on a visual check of the court, ball, bounce mark and shadows.